The match tests repeat the same inline wait in several places: let a stretch of app time pass, then wait until exactly one score socket is open on "/ws/foot/instant". The copies are hard to read and can drift apart. The wait should be shared, and it should explain why it is written this way.

Right now LiveFollowTest and SettingsTest each capture SystemClock.uptimeMillis() and call waitUntil(20_000) with the same condition. The condition is that at least 3_500 or 3_000 ms of uptime have passed and server.sockets("/ws/foot/instant").size == 1. The app opens the score socket three seconds after the start in looper time, which lags behind the wall clock under load. It then replaces the socket once. So checking only the elapsed time, or only the socket count, would let an event reach the socket that is about to be dropped.

I'll move this into the shared base class MatchTest as a protected awaitScoreSocket(appMs). It keeps the 20 s ceiling and the exact condition, and a doc comment records the reasoning about looper time and the socket being replaced. The call sites pass 3_500 or 3_000 as before, and their now-unused SystemClock imports go. The base class gets that import instead. No behaviour changes, so the existing tests are the check: they should still pass.